Several callback overrides use parameter names like `str`, `s`, `obj`, `arg0` and `arg1` that say nothing about their role. One of them is `shouldOverrideUrlLoading` in `DevDatesRewardFragment`. Readers have to work out what each argument is. They should read as the URL, view, container, position and object they are, with no change in behavior.

In `DevDatesRewardFragment`, the `WebViewClient`'s `shouldOverrideUrlLoading(WebView, String)` names its string parameter `str`. Any value starting with "tel" goes into an `ACTION_DIAL` intent. Anything else is loaded back into the same `WebView`, and the method always returns true. The comment above it already talks about "URL", but the code says `str`, so the two read differently. I'm renaming the parameter to `url` everywhere it appears in the method. That is a pure rename: the `startsWith("tel")` check, the dial intent, the `loadUrl` call and the return value all stay as they are.

The same cleanup belongs in the sibling code. In `DevDatesQuestionsFragment` I drop the redundant `String url = s;` alias. In the pager adapters, `isViewFromObject`, `destroyItem` and `instantiateItem` get `view`/`object` and `container`/`position` names. In `LoopPagerAdapter`, `onPageScrollStateChanged` gets `state`. There is nothing new to test. At most, a check that a "tel" link still opens the dialer and other links still load in place confirms the rename changed nothing.